Many activities each build their own Gson instance and wrap the parse in a try/catch for JsonSyntaxException, returning null on failure. These copies are repetitive and drift apart: some swallow the error silently, others print the stack trace. I want one shared way to parse server JSON so every screen handles bad responses the same way.

In ActiveApplyforActivity, the posted Runnable builds a new Gson and parses responseText into ClubApplyforBean. A JsonSyntaxException sets the result to null, and then a null check returns early. The same block, with small differences, appears in ActiveAuditeActivity, ApplyActivity, ClubApplyforActivity, ContractDetailsActivity and NewCreateActiveActivity. Every screen already imports OkHttp3Utils for its requests, so I am putting a generic static fromJson(String, Class) on that class. It returns the parsed bean, or null when parsing fails, and each call site becomes a single line. Once that is done, the Gson and JsonSyntaxException imports are no longer needed in the activities.

The existing null checks stay, so callers keep returning early, showing a toast, or dismissing the dialog exactly as before. One case the helper has to cover is null or empty input. Gson returns null for an empty string instead of throwing, and callers already handle null. I still need to decide whether the helper logs failures, since some call sites currently call printStackTrace and others stay silent. A unit test should confirm three things: valid JSON gives a populated bean, malformed JSON gives null without throwing, and an empty string gives null.